The flag renderers use inconsistent and sometimes misleading parameter names. In the Austria-Hungary flag renderer, the model's animation setup calls its block entity argument `block`, and `render` calls the partial tick `f`. Both names make the code harder to read next to the sibling flag renderers. In some of those, a parameter is named for something it is not. I want this renderer to use descriptive names that match what each value actually is, consistent with the other flag renderers. Behaviour must not change at all. The goal is readability and uniform naming across the many near-identical renderer classes.

In the Austria-Hungary renderer, `setupBlockEntityAnim` takes a `FlagOfAustriaHungaryBlockEntity` named `block` and a `LivingEntityRenderState` named `state`. It resets every part's pose, then feeds `block.animationState0` through `block.animationState25` into `this.animate` with the matching `flag_poleAnimation` clips. All of them use `state.ageInTicks` and speed 1, and it finishes with `super.setupAnim(state)`. Separately, `render` takes the partial tick as a float named `f` and passes it straight to `updateRenderState(tile, f)` before pushing the pose. Nothing about this logic is wrong. The problem is purely that the names don't say what the values are.

`block` is misleading because the object is a block entity, not a `Block`. In Minecraft code that distinction matters, since a block, a block state and a block entity are different things. A reader scanning the 26 `animate` calls could reasonably wonder whether the animation states live on the block class. `f` tells nothing. The only way to learn that it is the partial tick is to follow it into `updateRenderState` and see it added to the truncated game time to form `ageInTicks`. The sibling renderers already lean toward `blockEntity` and `partialTick`, or are being moved that way. So I'm renaming to `blockEntity` and `partialTick` rather than inventing something new.

I'm leaving `tile` in `render` and `state` in `setupBlockEntityAnim` as they are. `state` is unambiguous next to a `LivingEntityRenderState` type. Renaming `tile` would widen the change without fixing anything confusing, because the type makes clear what it is. I also considered going further and collapsing the 26 `animate` lines into a loop over arrays of states and clips. That would be a structural change hidden inside a naming cleanup, and it belongs in a separate piece of work if at all. The straight rename keeps review trivial: every edited line differs only in the identifier.

Since these are parameters, the renames are local to their method bodies. The one risk is missing a use and leaving a reference to the old name. That would be a compile error, not a silent behaviour change, so the compiler is the real check. There is no shadowing concern: neither `blockEntity` nor `partialTick` collides with a field or local in those methods as far as the bodies go. I still want to confirm that nothing else in the class declares a field named `blockEntity` that a reader might confuse with the parameter. The comments inside `setupBlockEntityAnim` and `render` describe order and purpose, not parameter names, so they stay accurate. I'll check whether any javadoc on these methods mentions the old names and needs the same update.

The same kind of cleanup is going on across the other flag renderers, each with its own odd names. East Turkestan's model method had its parameters named in a confusing way, `renderState` for the block entity and `partialTick` for the render state. Edessa County's `updateRenderState` uses `block`, British Antarctic Territory uses `tick`, and some use `renderManager` or `ps`. Those are handled in their own files. Here I only touch the Austria-Hungary class. I'll keep the chosen names aligned with what the others converge on, so the classes read the same side by side.

For verification, there is no new behaviour to test. What matters is that the project compiles and the Austria-Hungary flag still renders and animates exactly as before. That means checking all four facings, the pole side and top variants, and the waving states. If there are any snapshot or render tests for these renderers, they should pass unchanged. A quick in-game look at a placed flag over a few seconds confirms the partial tick is still feeding smooth motion.